On a low-memory device, the startup notice should offer low-power mode, and its two buttons should do something. Today the startup task only handles the delayed low-RAM check. Choosing "turn on" or "not now" leaves the setting unchanged, and the choice is not recorded, so the notice cannot be shown only once.

StartupTaskCoroutine takes a kind byte, and today it handles only kind 2, which runs checkLowRamAtStartup. The notice's buttons are PipModeAction variants 1 and 2. They clear showLowMemoryNotice and then launch StartupTaskCoroutine with kind 0 or kind 1, and both of those kinds currently fall through and do nothing. I'll replace the single if with a when on kind.toInt(). Kind 0 calls updateSettingsAtStartup(activity, true), kind 1 calls it with false, and kind 2 stays as the RAM check. Unknown kinds remain no-ops. I route both buttons through one settings update rather than writing only on "turn on", because the "notice shown" mark has to be stored on "not now" as well.

I still need to check that updateSettingsAtStartup really stores both the low-power value and the shown flag. A test should run the start flow on a device under 3 GiB and see the notice. It should then press each button and check the stored low-power value. Finally, it should check that the notice doesn't appear again on the next start.